The APK download code still builds strings and checks prefixes through small project-local helpers (TextConcat.concat, StringChecks.startsWith) where plain Kotlin would do. The same wrappers appear across other downloader and cache classes. They add indirection and make the code harder to read. I want idiomatic standard-library calls everywhere, with no change in behaviour.

In ApkDownload three spots go through the helpers. The partial file's name is built as the APK file's name plus ".part". The Content-Range header of a 206 response is checked to start with "bytes $pos-", with the third argument false, which I read as case-sensitive matching. The "was deleted" message for ERR_APK_FILE is built from apk.name. Kotlin's `+` on strings and String.startsWith do the same thing, and startsWith is case-sensitive by default, so behaviour should not change. The null check on contentRange stays first, so the smart cast lets startsWith be called directly.

The Java classes, ResumableDownloader and OfflineCacheManager, get the same treatment with the Kotlin stdlib from Java: StringsKt.startsWith, FilesKt.readText with UTF-8, Intrinsics.areEqual, and the emptyMap, emptySet and emptyList functions. Whether the old helper classes can then be deleted still needs a look for other callers. Tests should pin down three things: "a.apk" yields "a.apk.part"; a mismatched Content-Range deletes the partial file and throws; and the deleted-file message keeps its text.